Ad adapters report failures with hard-coded error code strings like "20000", "00001", "30002" and "30005" scattered across every network's adapter. Meaning is unclear and typos go unnoticed. I want every adapter to use the shared named error codes, with the reported values left unchanged.

In this Baidu reward adapter the literal "20000" shows up twice. It is passed to AdsError.parseErr when bidding mode is on and biddingSource is empty. It is also passed to handleFailed together with the reason string in onAdFailed. The same literal, along with "00001", "30002", "30004" and "30005", is repeated in the CSJ, AdMob, KS and other Baidu adapters and in AdsController. A mistyped digit would compile fine and quietly report the wrong failure.

I'll swap each literal for the matching named constant on AdsError. Here that is ERROR_EXCEPTION_LOAD, and elsewhere ERROR_DATA_NULL, ERROR_RENDER_FAILED, ERROR_EXCEPTION_SHOW and ERROR_PLAYER_VIDEO. I'll reference them directly and not add a per-adapter helper, so the codes stay defined in one place. The control flow, including the early return in bidding mode, stays as it is. The constants probably need checking to confirm they hold exactly the old strings. A test should assert that the empty-biddingSource path and onAdFailed still surface "20000" with the reason preserved.